In the handler for "/api/v2/getrotdev" in RouterHost, the local flag `noGetNewRouter` reads as the opposite of what it means. It is set when a follow-up new-router-info request is pending. Rename it so the name says what it means and the finally branch reads clearly, with no change in behaviour.

The handler for "/api/v2/getrotdev" declares a local boolean that starts false. It becomes true only when `canGetNewRouterInfo` passes and `getNewRouterInfo` is called. The finally block then reports `onDataUpdate(true)` when the flag is false and `onDataUpdate(false)` when it is true. The name `noGetNewRouter` suggests "we did not fetch new router info", which is the reverse of its meaning. That makes `if (!noGetNewRouter)` a confusing double negative next to the comment about the pending follow-up request. Renaming it to `newRouterInfoPending` matches the existing comment and makes the finally branch read naturally.

I could instead invert the flag's meaning and swap the branches. That touches more logic and risks changing when true or false is reported, so a pure rename is the smaller step. The variable is local, so only its declaration, its assignment and the finally check change. The exception path stays the same: the flag stays false unless set before the throw, and the other value, `hasNewRouterInfo`, is untouched. A test only needs to confirm that `onDataUpdate` still gets false when the follow-up request is issued and true otherwise.